Several click handlers start the same target activity more than once per tap. The screens for WiamoggdyoybjohjburActivity, FnntwkgwkdimqnaobbzActivity, YeeatjvjzmzonnunpwiActivity and others can each open twice or more from one tap. With the standard launch mode, each start stacks another copy, so the user has to press Back several times to get back to where they began. That is confusing and wastes memory. A single tap should open exactly one instance of its target, while the rest of each handler behaves as it does today.

Several handlers in this activity launch the same class more than once. Each launch builds a fresh Intent, calls setClassName with the package name and a fully qualified activity class, and then calls startActivity. One handler starts WiamoggdyoybjohjburActivity through intent2, intent4 and intent6. Another starts FnntwkgwkdimqnaobbzActivity through intent2 and intent4. Others start WxpkxwoqafsxufqpmjmskiwActivity, EebnhsbnojusrunmckmfugkActivity, EvhxosrgzoeerbuhonkfmybygActivity and YeeatjvjzmzonnunpwiActivity through an intent2. The naming suggests an earlier launch of the same class in each of those handlers, and the comment above the YeeatjvjzmzonnunpwiActivity launch says so outright: it calls it a second intent for the same class. I still need to confirm the earlier launch for each handler before I touch it.

The cause is simple. Nothing in these handlers checks whether the target is already on its way. Unless the manifest gives the target a non-standard launch mode, each startActivity pushes one more instance. So one tap stacks two or more copies, and Back has to be pressed that many times. The same pattern appears across many activities in the project, and existing comments already flag it in places. I want one consistent fix everywhere.

One option the comments themselves point at is to change launchMode in the manifest. Another is to add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents. Both hide the duplication instead of removing it. A manifest change would also alter how the target behaves when reached from every other entry point, which is a wider behavioural change than this bug calls for. The direct fix is to drop the repeated startActivity calls and keep only the first launch in each handler. I will leave the repeated Intent construction in place for now. It becomes dead, but removing it does not change behaviour, and keeping it limits the change to the calls that actually cause the duplicates. I also want to drop the comments that warn about the double launch, since they would no longer be true.

Ordering and side effects need care. In the handler for YeeatjvjzmzonnunpwiActivity, the second start sits between shutting down one executor and creating secondExecutor. The Fnntwkgwkdimqnaobbz handler interleaves its launches with SQLiteOpenHelper instances for separate databases. The Wiamoggdyoybjohjbur handler puts an executor between its launches. All of that work must stay in the same order. Only the startActivity calls go. I must not remove a handler's only launch. In the Eebnhsbnojusrunmckmfugk and Evhxosrgzoeerbuhonkfmybyg handlers the intent2 start sits near the end of the click handler, so I need to check that an earlier start of the same class exists there.

The same pattern appears across other activities: CacheMaintenanceActivity, ControlPanelActivity, HubActivity, MenuActivity, MainMenuActivity3, StorageDemoActivity, HxkolpthhvnmhcimActivity and more. Each gets the same treatment, and in each the first startActivity stays. In MenuActivity, the one-line intentU statement keeps its Intent setup but loses its trailing start. I should search the rest of the project for further same-class double launches.

A test should tap each affected control and assert that its target activity is started exactly once. With Espresso-Intents that is an intended matcher on the component with a count of one. A second check is that a single Back press returns to the originating activity. The test should also confirm that the surrounding database files are still created and the animations still run, so nothing else in these handlers has changed.